Two problems with how the phone handles the watch. First, if a request arrives from the watch and the connection drops before the reply goes out, the send path runs into a missing connection and fails, when there should simply be nothing to send. Second, when the watch saves a note with a picture whose filename already exists on the phone, the new bytes are appended to the old file, which corrupts the image. The picture from the watch should replace the existing file.

The send path looks up `uHandler` in `mConnectionsMap` by `mConnectionId` and then calls `uHandler.send` on the first service channel. Once the most recent connection is lost, that lookup probably returns null. A reply that was queued for a request like `sync_successful_request` then fails with a null dereference instead of being dropped. I'll return early when `uHandler` is null. Guarding only the send, rather than trying to cancel pending replies, keeps the fix small and covers every reply that comes due after the loss. For the picture, the note-saving code decodes the base64 PNG and opens a `FileOutputStream` with append set to true. An existing file of the same name therefore keeps its old bytes and gets the new ones tacked on at the end. I'll open the stream without append so it overwrites. I'll also use try-with-resources so the stream closes even when the write throws. The existing catch of `FileNotFoundException` stays as it is.

I'll add two tests to `WatchTest`. In the first, the socket receives `sync_successful_request`, then `onServiceConnectionLost(0)` fires, then pending work runs. The test expects the toast "Gear S3 Classic disconnected" and nothing sent on the socket. In the second, I pre-write a three-byte `photo.png` into the images dir, then save a watch note whose `filePath` ends in `photo.png` and whose image is a PNG data URI. The test asserts the stored file's bytes equal exactly the decoded PNG.